The float message animations move the wrong way. When a message appears it fades in while sliding down off the bottom of the screen. When it is dismissed it jumps to the bottom and slides back up while fading out. A message should rise from the bottom into place when it appears, and slide back down when it leaves.

Both animator sets in FloatMessageHelper pair an alpha change with a translationY change in playTogether. In the set whose alpha goes from 0 to 1, the entry animation, translationY currently runs from 0 to DisplayUtils.getScreenHeight(context). So the view becomes visible while moving away from its resting position. In the set whose alpha goes from 1 to 0, the exit animation, translationY runs from the screen height back to 0. So the view snaps to the bottom and fades out while coming back up. The translation ranges have simply been attached to the wrong sets.

The fix is to swap the translationY start and end values so they match each alpha direction. The entry set becomes screen height to 0, and the exit set becomes 0 to screen height. The ScaleX and ScaleY animators stay at 1 to 1, so nothing else in these sets needs to change.

Callers should already be using each set for the right purpose, but I want to check that no caller worked around the old direction. A test should build each set with a mocked screen height and assert the translationY start and end values together with the matching alpha direction.